The slide-verification failure path in BehaviorVerifier does not compile against the project's generated resources, because it refers to the failure tip text and error drawables through class names the build does not produce. Make the failure handling resolve these resources normally, so that a failed slide still shows the failure tip and switches the progress bar and slide block to their error images.

On a failed verification, BehaviorVerifier sets the tip text to xn_behavior_fail, then shows the tip during a 1000 ms animation used only as a timer. It also swaps the slide view's progress drawable to xn_behavior_progress_error and the block image to xn_slide_block_error before the drag helper moves the block back to the start of the track. All three IDs are read from R$string and R$drawable, imported as if they were top-level classes. The reason for that naming is unclear. The standard resource generation emits one R class with nested string and drawable classes, so these imports probably fail to resolve. I want a single import of com.transsion.xuanniao.account.R, with each reference written as R.string or R.drawable.

I could add shim classes named R$string and R$drawable that forward the IDs, but that hides the real generated class and adds code to maintain. Using the nested classes directly is simpler. The resource names stay exactly as they are, so nothing that runs changes. Other files in the package probably use the same dollar-sign form and need the same fix. A build of the module is the main check. A UI test that forces a failure could also confirm that the tip shows the failure string and that the block and progress bar show the error drawables.